The native ad view binding classes, starting with the exit "10ore" layout binding, look up their child views through `R.ViewIds`, which is not the nested class that Android generates for view IDs. This probably stops these bindings from compiling or from resolving the ad views. The bindings should use the project's generated view IDs again, so the native ad layouts can bind their icon, body, headline, media and container views.

In `LayoutNativeAdExit10oreBinding`, `bind` sets `id` before each `findViewById` call inside the `missingId` labeled block. It breaks out as soon as a child comes back null, so `id` ends up naming the first missing view. Every one of those constants is read from `R.ViewIds`. Android's resource class puts view identifiers under `R.id`, so `R.ViewIds` probably does not resolve, and that would make the whole binding fail. The sibling bindings have the same pattern: the Exit, Advance, AdvanceLat, AdvanceNew and GoogleNativeBannerAd bindings, plus probably more. So this is a change across many files, not a fix to one class.

The smallest correct fix is to point each lookup at `R.id.<name>` and keep the field names, the lookup order, the typed assignments (for example `MediaView`, and `ConstraintLayout` for `linearLayout6`) and the break-on-null flow exactly as they are. I could add an alias class named `ViewIds`, but that would only hide the mismatch. I still need to check that every ID name, including `cardView10` and `linearLayout6`, exists under `R.id` in the matching layout XML. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one ID makes the exception name that ID.